Several activities hold throwaway local variables that exist only to be returned or to have one method called on them, such as an AsyncTask created and immediately executed, or an HTTP response stored and then returned. This adds noise and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as before.

In HealthInformationDetails, the like button's click handler and onCreate each build a task (LikeTask, DetailTask) into a local and call execute on it on the next line. DetailTask's doInBackground stores the NEWS_INFO response from HttpClientUtil.postRequest in a local and returns it, and LikeTask does the same for NEWS_DZ. None of these locals is read again. I'll inline them: new LikeTask().execute(), new DetailTask().execute(), and return the postRequest result directly. Behaviour stays the same. canLike is still cleared after execute, within the same canLike check, and the request names are unchanged.

The same pattern appears elsewhere, so I'm fixing it there as well. FetchHealthInfoTask in HealthInformation returns its NEWS_LIST response directly, and getVersionName in AboutActivity returns "1.0.15" without the local. These are pure refactors, so no new tests are needed. Any existing checks should still see the same request names and version string.